The live chat screens call the shared button from the core compose module in inconsistent ways. Each screen uses its own parameter names for the same ideas: the press colour, the enabled state, whether the button is outlined, the fill, and the brand. Some screens also pass values of the wrong kind, such as a corner radius given in sp. The agent-not-available screen is one of these. Its two buttons ("new chat" and "close chat") should move onto the single, consolidated button API the other live chat screens are adopting. Their look and behaviour for every brand must stay exactly as it is today.

The agent-not-available content draws two full-width, 56 dp buttons with AppButton. Both are always enabled. One starts a new chat. The other dismisses with a result. Both derive colours and font weight from appBrand. RINVOQ gets black or accent text and a filled close button. HUMIRA gets normal weight instead of bold. The other brands get an outlined close button whose border uses the HUMIRA or default accent. This screen passes rippleColor, isEnabled and isOutlined. Sibling screens pass the same intent through secondaryBackgroundColor, hasBorder, isStroke, fillColor, containerColor, title and brand. That spread is why the screens can't share one component cleanly.

The consolidated entry point is AppButtonImpl. Its vocabulary is text, backgroundColor, pressedColor, outlined, enabled, borderColor and appBrand. Here I only need to switch the import and rename three arguments: rippleColor becomes pressedColor, isEnabled becomes enabled, and isOutlined becomes outlined. Every value expression stays as it is, so the brand conditions keep their current results. I could keep an AppButton wrapper with alias parameters, but that would leave the divergent names alive. It's cleaner to have every live chat screen call the one API. I'm assuming pressedColor means the same thing rippleColor did, a white press effect. I should confirm that in AppButtonImpl, because ChatEndedScreen maps its old secondaryBackgroundColor onto pressedColor as well, so the semantics may not be identical across callers.

The other live chat screens move in the same pass: ChatEndedScreen, ConnectionIssueScreen and the alert dialog content. Any remaining callers of AppButton still need a check. A screenshot or UI test should pin down the fill, text colour, border presence and font weight of both buttons for RINVOQ, HUMIRA and one other brand. It should also check that each button still fires its own callback, startNewChat or dismissWithResult.